The stored RADIUS client record only holds its name, description, IPv4 address and security domain. A client's IPv6 address and its device make/model are lost unless the RADIUS server keeps them. The server should store both on its own client record, so clients with IPv6 addresses or device models can be listed and kept in step without going back to the RADIUS server.

Today RadiusClientHBM maps the AM_RADIUS_CLIENTS table with name, description and ipAddress, plus its own version and the GUID from its base class. Its class comment says that everything else about the client, secrets and device model, is kept by the RADIUS server. Anything that wants an IPv6 address or a make/model from our own store therefore has nowhere to read it. I am adding two nullable string properties, ipV6Address and makeAndModel. They follow the pattern of the existing getters and setters: @Basic on the getter, with an explicit @Column name and length. I use 64 for IPV6_ADDRESS, which fits a full textual IPv6 form, and 255 for MAKE_AND_MODEL. I also update the class comment so it says that only the secrets now stay on the RADIUS server.

The schema needs the two new columns, so an upgrade script probably has to add them as nullable. Existing rows then load with nulls. The code that copies between the HBM and RadiusClientDTO probably needs to carry the new fields as well, and that still needs a look. A test should round-trip a client through persistence with both fields set, and also with both null. It should check that an IPv6 string near the column length survives unchanged.